In the product-picking screens, the search box field bound to actv_search_products is called actvSearchOutlets, even though it searches products. The misleading name confuses anyone reading or changing the search and refresh logic, so the field should be named for what it does in every activity that uses it.

In SelectProductActivity, the AutoCompleteTextView bound to R.id.actv_search_products is a field named actvSearchOutlets. setFunctionality attaches a TextWatcher to it. refresh() reads its text. Under two characters it calls setProducts(), and otherwise it calls searchProducts with the text. The name looks copied from an outlet-search screen. The same misnamed field appears in BackroomCheckProductsActivity, SelectShelfCheckProductsActivity and ShelfCheckProductsActivity. I rename it to actvSearchProducts to match the view id and its purpose. Each activity's thresholds stay as they are: fewer than two characters here, an empty box elsewhere.

This is a pure rename, so the behaviour must not move. Butter Knife's _ViewBinding classes assign and clear the field by name, and they also embed it in the "field '...'" description. Each of those must use the new name; the assignments and clears won't compile otherwise. Tests can only confirm that every screen still binds its search box and filters as before. I still need to search the project for other references to actvSearchOutlets.